The test classes' Javadoc comments open with "Issue N:" prefixes, such as Issue 20 and Issue 26 on the crafting table test. The numbers point at tracker entries that readers can't rely on. Each comment should just state the behaviour the test pins down, without the issue tag.

In LOTRFACraftingTableContainerTest, the class Javadoc begins "Issue 20:". The method comment on closingTheTableGivesWhatIsLeftInTheGridBackToThePlayer begins "Issue 26:". The sentence after each prefix already says what is tested: the table crafts the game's and its own type's recipes, and the leftover rocks and brick go back into the player's inventory. The prefix adds nothing a reader can use from the code itself, so I drop it and keep the sentence unchanged apart from capitalising its first letter.

I could rewrite the comments more fully, but the existing wording is accurate, so the smallest edit is best. The same prefix sits on the other test classes (biomes, wrappers, entities, mixin hooks, SA biomes, classic world, blocks, renderers, items), and those get the same treatment so the suite stays consistent. Only comments change, so no test behaviour moves and nothing new needs testing. I should still grep for any "Issue" tags left in other test files.